In PanelPlantilla, the logo-file selection handler and the installer-data save routine hold temporary local variables that are declared, set to null, assigned once and then read only a single time. This adds clutter and forces an extra import. I want the code tidied so it reads more directly while behaving exactly as it does now.

Two spots in PanelPlantilla carry throwaway locals. When the JFileChooser returns APPROVE_OPTION, the handler declares a File set to null, assigns it from getSelectedFile(), and uses it only to feed getAbsolutePath() into textoLogoComercio. In the save routine, dInstAux is declared null, filled from dInstBD.obtenerDatosInstalador(constantes.ID_DATOS_INSTALADOR), and read once in the null check that sets yaExiste. I plan to inline both expressions. That lets the java.io.File import go, provided nothing else in the file still uses File, which I'll check.

Inlining keeps behaviour the same. The call count does not change, because each value was read only once. I need to confirm that dInstAux is not used further down in the save routine. If it is, I have to keep the local, or a second call would hit the database. The comment about a null result leading to an insert stays with the condition. A test should confirm that yaExiste is still true when a record exists and false when obtenerDatosInstalador returns null, and that the chosen file's absolute path still ends up in the text field.